When someone types fewer than three characters in the group search box, the groups screen should show its empty state: the "No groups found" message and its image, with no result cards. Today that empty state is wired to the wrong kinds of resources, so the message and image probably don't appear as intended. Users need a clear no-results state.

The group search's empty state gets its text and picture from two id constants. ResourceIds2.group_search_no_results points at R.color.group_search_no_results, and RewardIds.group_search_no_results_image points at R.color.group_search_no_results_image. Wherever these are used as a string and a drawable, a colour id is the wrong type, so the screen probably can't show "No groups found" or its image correctly. I'll fix the constants themselves, pointing them at R.string.group_search_no_results and R.drawable.group_search_no_results_image, instead of patching each place that uses them, since every call site goes through these names. RewardIds' doc comment also wrongly says "Colours", so I'll reword it.

In GroupListsFromTabsTest I'll add a test. It creates a group named with Parrots and types the first two characters of its name, lowercased, into search_input. That is below the three-character minimum, so nothing should match even though a real group shares the prefix. The test waits until empty_results_view contains "No groups found", then asserts that search_view holds no card_title rows. I'll also extend the class comment to describe this no-results case.